The test for extracting MP3 from a video has its own private copies of two helpers: one that registers the video's cache copy with Robolectric's media player shadow, and one that drags a seek bar's thumb. The other test classes carry near-identical copies of the same helpers. Worse, this test hard-codes the cache copy's location as "video/copy.mp4" under the external cache directory, so it silently breaks if the app's cache layout changes. I want this test to rely on the app's own definition of the copy path and on the shared test helpers, so every test behaves consistently.

Right now `registerVideo` registers the video with `TestSupport`. It then builds a `File` named "video/copy.mp4" inside `activity.getExternalCacheDir()` and adds a `ShadowMediaPlayer.MediaInfo` for that path, using the source video's duration from `MetadataUtils.getDuration`. The private `drag` stamps three `MotionEvent`s with `SystemClock.uptimeMillis()` offsets. It never recycles them and idles the main looper once, at the end. `InsertAudioToVideoTest` and `InsertAudioToPhotoTest` each hold their own variant of the same ideas, so I'm pulling them into `TestSupport` as `playable(path, like)`, `drag(bar, from, to)` and `click(dialog, id)`, and pointing all three tests at them.

The hard-coded path is the real weakness. The app decides where the copy lives. `InsertAudioToPhotoTest` already asks `CacheUtils.getPathMusicCopy` for its copy path, so the matching move here is `CacheUtils.getPathVideoCopy(activity, video)`, passed straight to `playable` along with the video as the duration reference. I still need to confirm that `getPathVideoCopy` yields the exact string the player is later opened with. `DataSource.toDataSource` keys on the path, so any mismatch means no media info is found and the prepare step stalls.

For dragging I'm taking the shared version, not this file's one. The shared version uses zero timestamps, recycles each event and idles after every touch, not just once at the end. Idling between down, move and up is at least as thorough as before, so the listener should see the same final position. Event times shouldn't matter to a seek bar's drag handling, but I'll keep an eye on that. `clickDone` stays local because it reaches into the header's `iv_right` and idles afterward. Only its neighbouring helper goes away. With the helpers gone, the imports for `SystemClock`, `MotionEvent`, `ShadowMediaPlayer` and `DataSource` become unused and get dropped. `CacheUtils` and the static imports of `playable` and `drag` come in. I'll check whether `MetadataUtils` is still referenced in this file before touching its import.

No new assertions are needed. The existing tests in this class should still open the time picker after the copy finishes, drag the range thumbs and produce the same MP3. If they pass against the shared helpers, the copy path and drag behaviour are pinned down. The two insert-audio tests running on the same `TestSupport` code checks that the extraction kept their behaviour too.